In the orders screen setup, the calendars that compute the first and last dates of the current month and of the previous month are named `cal05` and `cal06`. Those names say nothing about which month each one holds, so the block is hard to read and easy to mix up during maintenance. The variables should be renamed so their purpose is obvious, and the computed date range values must stay exactly as they are.

Right now the code takes one `Calendar.getInstance()`, adds zero months, sets the date to 1, and formats it into `thisMonthFirstDate`. It then sets the date to `getActualMaximum(Calendar.DATE)` and formats that into `thisMonthLastDate`. A second instance does the same after subtracting one month, filling `lastMonthFirstDate` and `lastMonthLastDate`. The logic is correct. The problem is the numbered names `cal05` and `cal06`, which force a reader to trace through the calls to learn which month each calendar is for. The numbering is unclear and probably just counts calendars created earlier in the method.

I'll rename them to `thisMonthCalendar` and `lastMonthCalendar` so they match the string fields they fill. I'm keeping the no-op `add(Calendar.MONTH, 0)` for now. It has no effect, but removing it is a separate cleanup, and keeping it leaves this a pure rename with no chance of a behaviour change. I also considered pulling the block out into a helper that returns a first/last pair. That would touch more structure than this readability fix needs.

Both calendars are local to this block, so nothing outside it refers to them. I still need to check that no other local in the method already uses either new name. Since behaviour is unchanged, existing checks on the four date strings still apply. A test worth pinning down is that on a day like the 31st, the last-month values fall in the previous month and end on that month's true last day. `add` with -1 clamps the day, and setting the date to 1 then keeps the month correct.